AlbumPreview's image-loader parameter is named coilImageLoader, and its callers use the same name, even though the loader type comes from a glide package. The name misleads readers about which library does the loading. It should use a neutral name that says only what the parameter is for.

Right now AlbumPreview takes an ImageLoader under the name coilImageLoader. For each preview image it calls load on that loader with the formatted URL, the content type, the document path and the view. In MediaWidgetHolder the constructor field has the same library-specific name and is typed through an import alias, CoilImageLoader, that points at app.image.glide.ImageLoader. A Coil label on a Glide-package type is confusing. Nothing in the composable needs to know which library sits behind the interface, so I'm renaming the parameter to imageLoader. In the holder the field becomes previewImageLoader, because that class probably deals with other loaders too.

This is purely a rename. The load call and its arguments stay exactly the same. Every caller that passes coilImageLoader as a named argument has to switch to imageLoader. MediaWidgetHolder also drops the alias import and uses ImageLoader directly, which means checking that ImageLoader resolves to the intended type there. Any DI wiring that builds MediaWidgetHolder with named arguments probably needs the same rename, and I still need to look for other AlbumPreview callers. Behaviour doesn't change, so a successful compile is the main check. A preview test that asserts load is called per image would still pin that down.